When I open an album's page or the Directories page in the browser, the toolbar menu still offers Share and Follow current track. Neither makes sense there: Share is only meaningful for a track or a station, and Follow current track only for the player and its queue. Tapping them on an album or folder page either does nothing useful or acts on something the user isn't looking at. These two entries should appear only on pages where they can act, and be hidden on album, folder and other listing pages. A test should cover this so it doesn't regress.

In FragmentMenuProvider's prepare step for an MpdObject fragment, the code only asks the mpdObject to prepare its own options menu and then wires up the favorite item. Nothing there decides whether action_share or action_follow_track should be visible, so whatever state the inflated menu leaves them in stays on every page. That includes pages like an album or the Directories listing, where neither action has a target. Share is handled in onMenuItemSelected for a queue item or the player's track, and follow-track belongs only to the player and its queue.

My plan is to set their visibility right after prepareOptionsMenu. Share is visible when the object is a Player, a PlayerQueue or a QueueItem. Follow is visible only for Player or PlayerQueue. Several fragments may add to the same toolbar menu, so I limit this to the fragment that is current and has a URI (getMpdUri2() non-null and isCurrentFragment()). Otherwise a background fragment could overwrite the current page's choice. I also null-check both findItem results, because not every menu necessarily inflates these items. I could instead have each MpdObject subclass hide them in its own prepareOptionsMenu, but that spreads one rule across many classes, and any new type would show the items by default.

For the test in HomeBrowseTest, I navigate Albums, then the album, and check the menu. Then I go back twice, open Directories from home, and check again. The check must wait until the page shows a known row ("Second Tone", "t2.flac") and the menu actually contains action_share. After that it asserts that both Share and Follow are not visible, so the test can't pass early on a stale or empty menu. The existing track-details Share test still covers the case where Share stays visible.